The column-width calculation in the auto fixed-height grid view uses local names that misdescribe their values. One is called `allHorSpacing`, yet it holds the width left for columns after the gaps between them are subtracted, not the spacing. The measure branches also carry numbered copies such as `width2` and `allHorSpacing2`. These names make the layout and measure math hard to read and easy to misuse. The names should say what each value means. Grid measurement and layout must behave exactly as they do now.

In the layout pass, the grid takes the measured width minus left and right padding. When `columnCount` is greater than 1 it subtracts `(columnCount - 1) * horizontalSpacing` and divides by `columnCount` to get `columnWidth`. The existing comment walks through this: 300 wide, 10+10 padding, 3 columns, spacing 8 gives 88 px per column. The intermediate value is stored as `allHorSpacing`, which is the wrong meaning. It is the total width for all the columns once the spacing is gone. In the measure method, the exact-height branch and the unspecified/at-most branch each repeat the same arithmetic as `width2` and `allHorSpacing2`. The numbering only avoids a clash with the outer `width` and says nothing about the content.

I'm renaming the intermediate to `columnsWidth` in all three places. In the two measure branches, the padding-adjusted width becomes `contentWidth`. The outer `width` in measure stays as it is, because it is distinct from the padded-in value. I considered pulling the three copies into one helper, since the repetition suggests it. I'm keeping this change to naming, though, so behaviour cannot drift: same integer division, same single-column shortcut, same order of operations. A helper can come later.

The numbered and misleading names also appear in other files. A lambda parameter `animation1` becomes `animation` in the progress bar, and `common1` becomes `common` in `CommonInfo.createFromRoot`. Those are the same kind of cleanup. No tests should need updating. If one exists or gets added, it should check that the example in the comment still gives a column width of 88, and that one column gets the full content width.